The protobuf decoders read their fields through helper and reader calls whose names do not say what they do. `mark`/`reset` on the reader sound like a rewind to an earlier position, but they actually bracket the decoding of one message. `readLong`/`readInt` name the Java type and not the protobuf scalar type being read. This makes it hard to check a decoder against its schema and easy to pick the wrong call for a field.

I want every decoder to use names that state the message boundary and the int64 or int32 wire type. Decoded results must stay exactly as they are today.

Today each decoder, including the one for LuckyBoxMessage2, follows the same pattern. It takes a token from `mark()` before the tag loop and hands that token back to `reset(token)` when `nextTag()` returns -1, just before returning the result. Inside the loop, 64-bit fields call `ProtoHelper.readLong`. Several int fields call the same helper and narrow the result with an `(int)` cast: diamondCount, delayTime, boxType and priority. Tags 16 to 18 (boxStatus, flatDuration, unpackType) call `ProtoHelper.readInt` directly. displayDuration and businessType keep the full long.

The problem is vocabulary, not behaviour. "mark/reset" reads like a speculative peek followed by a rewind, yet the pair frames a whole message. That frame matters because nested decoders such as the ones for descriptionList entries run on the same reader. "readLong/readInt" describe the Java result rather than the protobuf scalar type. When I compare a decoder to its .proto definition, I want the call to say int64 or int32 directly. The plan is for the reader to expose `beginMessage`/`endMessage` and for the helper to expose `readInt64`/`readInt32`. Every call site then moves to those names.

I am doing a straight rename at every call site rather than keeping the old names as aliases. Many decoders share this code shape, as the treasure-box, gift, battle-invite and message-list decoders show. Leaving two spellings in place would just reintroduce the ambiguity. The reader and helper classes themselves still need a look, to confirm the new methods keep the old semantics exactly. I am assuming here that they are pure renames.

One tempting cleanup is to replace the `(int) readLong` sites with the 32-bit read, now that the names make the mismatch obvious. I am not doing that. The comments describe the cast keeping only the low 32 bits: 4294967297 becomes 1 and 2147483648 becomes -2147483648, for diamondCount, delayTime, boxType and priority. I have not checked that the 32-bit read produces the same result for out-of-range varints, so switching could quietly change decoded values. Each site keeps its current read width and cast, and only the called name changes. The comments that still mention "readInt" and "readLong" will describe the new calls under their old names. They are worth revisiting in a follow-up, even though what they say about behaviour stays true.

Other edge cases stay as they are. descriptionList is still created before the loop, so a message with no tag 13 yields an empty list rather than null. The `endMessage(token)` call still sits in the -1 branch before the return. Every decoder in the project has to move together, including those beyond the few I have open. Any other callers of the old reader and helper methods also need to be found, because removing the old names will break them at compile time.

Tests should pin down unchanged output. A LuckyBoxMessage2 decoded from a payload carrying 4294967297 in diamondCount should give 1, and 2147483648 should give -2147483648. A large value in displayDuration or businessType should come through intact. A message with no tag 13 should give an empty, non-null descriptionList. A message with several nested description entries followed by further top-level fields should decode all of them correctly. That last case checks that `beginMessage`/`endMessage` leave the reader positioned where the outer loop expects.